The chat thread's pull-to-refresh content class cannot be used correctly as the content lambda Compose passes it as. Its body is declared as a composable override of the three-argument invoke, which does not line up with the plain Function3 call that Compose makes. The header and list should compose normally for both group and one-to-one chats.

Today PullToRefreshContent implements Function3 over the box scope, Composer and Int, and marks its override of invoke as @Composable while also taking composer and changed by hand. The Compose compiler adds its own composer and change parameters to any @Composable function, so the transformed method no longer matches the Function3 signature. The plain invoke that Compose calls therefore does not properly reach the body that draws PullToRefreshHeader and the padded list. I want to keep the class as the Function3 it is handed as, but split the two roles.

The plain override of invoke stays non-composable and only forwards its three arguments. A private @Composable lambda wraps a new composable operator invoke that takes just the scope, and the override casts that lambda to ComposableLambda and calls it with the scope, composer and changed value. That lets the compiler handle the composer threading itself, though the override still calls compiler internals from hand-written code. The cast depends on the lambda actually being emitted as a ComposableLambda. It probably is, since it captures this, but I need to confirm that. The places that build this class probably need no change, and I still need to check them. A test should compose a chat thread with pull-to-refresh, once for a group and once not, and assert that the header and the list both appear.